The weekly recap section moves to the bottom whenever the number of viewed-list entries equals the number of stored cards. Duplicate, unmatched, or zero-time entries can trigger this wrongly, or block it. The section should move only when every stored card has actually been marked viewed.

Right now applyWeeklyRecapCardsViewedStatus loops over weeklyViewedList. For each entry it finds the matching card in roomFeeds and skips the entry when the converted timestamp is zero or negative. At the end it compares weeklyViewedList.size against roomFeeds.size to decide whether to call updateWeeklySectionToBottom. That count says nothing about which cards were covered. Two entries for the same card, or entries that match nothing or carry a bad time, still count toward the total. So the section can drop to the bottom while some cards are unviewed. It can also stay put when there are extra entries even though every card was viewed.

My plan is to collect each matchedFeed into a set, but only after the timestamp check passes, so it holds the distinct cards that really got a viewed status. Then I compare the set's size with roomFeeds.size. I store the feed object itself rather than a contentId or resId string. That avoids having to choose between the two keys, and I type the set as Any. This probably depends on the feed type's equality; a data class with two identical rows would collapse into one entry, which is worth checking. Tests should cover duplicate entries for one card, a mix of matched and unmatched entries, a non-positive timestamp, and full coverage with extra entries still moving the section.